The NeoForge entrypoint and the network registration code have turned noisy. They reach classes through fully-qualified names inline, for example com.cobblemon.dailies.quest.QuestGiverRegistry and com.cobblemon.dailies.command.QuestCommands. They also spell out `Companion` where Kotlin doesn't need it. This makes the startup and command wiring harder to read and review. I want these call sites cleaned up to use ordinary imports and plain references, with no change in runtime behaviour.

Inside CobblemonDailiesMod, onServerStarted assigns the server through `Companion.server`. It then calls QuestGiverRegistry.initialize through its full package path. onRegisterCommands does the same with QuestCommands.register and QuestNPCCommands.register. The file already imports other classes from the same project packages, such as ConfigManager, DailyQuestManager and NetworkHandler, so these inline paths are just inconsistent. I'll add imports for QuestCommands, QuestNPCCommands and QuestGiverRegistry and use the short names. Inside the class, the bare `server` should bind to the companion property. I still need to confirm that the class has no instance member or local named `server` that would shadow it. onServerStarted uses `event.server`, which is a different receiver, so it isn't affected. The ordering comment about storing the server before initialize still holds, because the assignment stays first.

The same cleanup applies in NetworkHandler. Packet references like RewardsEditorSavePacket and RewardsEditorOpenPacket drop their package prefix, which looks like the same package. Method references like `QuestSyncPacket.Companion::handleClient` become `QuestSyncPacket::handleClient`. That only resolves to the companion function if the class has no instance member named handleClient or handleServer. I should check that. Otherwise the reference would silently change meaning or fail to compile. No behaviour should change, so compiling is the main check. A smoke run should still show the quest commands registered and all packet handlers wired.